The permission sets that the defect draft screen requests for audio, camera, gallery and saving photos are currently exposed as fixed values in the common utils module. They should instead be obtained on demand each time a permission check runs, so that the requested set is right for the device at the moment of the request. All callers, including this effect collector, need to follow that change.

Right now DefectDraftEffectCollector imports cameraPermissions, permissionsForSaveMedia and permissionsForTakeAudio from com.selleza.common.utils. It hands them directly to the matching launchers when it handles OnAudioPermissionCheck, OnGalleryPermissionCheck, OnCameraPermissionCheck and OnSavePhotosPermissionCheck. The utils side is switching to functions, getCameraPermissions, getPermissionsForSaveMedia and getPermissionsForTakeAudio, and this collector has to call them. I am probably not the one deciding how those functions build their arrays, and I still need to check them. The reason is most likely that the permission list depends on the runtime API level. A function makes that dependency explicit and keeps the set from being fixed once.

Here I only change the imports and the four launch calls. Each call site evaluates the getter when the effect arrives, not earlier. The gallery check and the save-photos check still launch the same set, as the existing comment says. I call getPermissionsForSaveMedia() in both places rather than caching the result in a field of the collector, because caching would bring back the same fixed-value behaviour the change is meant to remove. Other callers of the old properties in the project still need a look so everything compiles. A test should check that each effect launches its launcher with the array the matching getter returns.